When the find-password request fails, the result handler still tries to build its result dialog even though there is no result to show. This probably crashes or shows a broken dialog. On failure the user should only see the usual network-error toast, with no dialog.

Right now `run()` always creates an `AlertDialog.Builder` and fills it from the request's outcome. Only three pairs fill that dialog: enabled with SUCCESS, or disabled with NOTUSER or NOTEMAIL. A failed request leaves `activity.backendClient` null, so there is nothing valid to read. Reaching into it probably throws, or at best yields a dialog with no meaningful content. I still need to confirm that the failure path really leaves `backendClient` null and never leaves a stale client from an earlier attempt.

I could add a fourth, error-style dialog. But other screens already report a network failure with a short toast of `R.string.login_resp_toast2`, for example `PagePlusActivity` when its fetch brings nothing. So I'll check for a null `backendClient` first, show that toast, and return before any builder is created. A test should pin both paths: a null client gives only the toast and no dialog, and a non-null client still reaches the dialog code.